Several image helpers misbehave on some devices and Android versions. On devices whose locale uses a comma as the decimal separator, formatFileSize crashes when it parses its own formatted output. When writing a bitmap fails with an I/O error, the save helper still reports success. The screenshot saver targets the wrong folder on older Android versions. On Android Q and later, it does not return the MediaStore location of the saved image, and it does not stop when no output stream can be opened. These helpers should report results accurately on every locale and API level.

formatFileSize builds a DecimalFormat with the pattern "#.00" and no symbols, so it takes the default locale. In a locale such as German or French the output is something like "1,50", and the next call to toDouble() on that string throws NumberFormatException. The value is only meant to be parsed back into a Double and is never shown to the user, so the right fix is to give the format DecimalFormatSymbols(Locale.US). That always yields a dot. Stripping or replacing commas by hand would be more fragile, because grouping symbols vary by locale.

In the bitmap-to-file helper, the IOException catch is empty. Control then falls through to the normal return path and the caller gets a result for a file that was never written. Returning null inside the catch matches the function's existing convention of returning null for failure, and the finally block still closes the stream. The screenshot saver builds imageFile from getScreenshotDir(context) in every case. Before Q, though, the legacy branch writes directly with FileOutputStream, and that file has to live in the public Pictures directory to show up in the gallery. So I pick the directory by SDK_INT. The Q+ branch inserts into MediaStore and opens the stream with uri?.let. If the insert or the open returns null, compress would get a null stream, so I bail out with "?: return null". After compress I return uri.toString(). A content URI is what later consumers need there, because a file path is meaningless under scoped storage. The pre-Q branch keeps its current return.

Tests should pin down these cases. formatFileSize(1536, 2) should return 1.5 under Locale.GERMANY. A failing stream should make the save helper return null. On Q and later, the returned string should be a content:// URI. On older APIs, the file should land under Pictures. The callers of these functions still need a look to confirm they handle null correctly.